The background-colour binding for the root view of the route navigator fragment carries dead code. It reads the SDK version into a local that nothing uses, and it keeps a needless temporary. This clutters a hot binding path. The behaviour should stay the same: a ColorDrawable built from the vm colour, transparent when the colour is 0.

When the dirty flags match 0x380000L, executeBindings currently creates a ColorDrawable from vmBackgroundColorGet and holds it in a local. It then declares getBuildSdkIntResult0 and assigns it Build.VERSION.SDK_INT under a condition, SDK_INT >= 0, that always holds. The result is never read. The drawable only goes to mboundView0.setBackground, so the version probe has no effect, and the temporary adds nothing. I'm collapsing the block to a single setBackground call that passes the new ColorDrawable inline.

I'm not adding a version guard. The existing condition never excludes any SDK value, so dropping it keeps behaviour identical. The comment above the block still holds: a null vm or field gives 0, which makes a transparent drawable. Nothing else depends on the removed locals. A test should bind a vm with a known colour and check that the root view's background is a ColorDrawable with that colour. It should also check that a null vm yields colour 0.